The sale screen has no way to attach photos to a sale, and the comment section cannot be shown or hidden from the screen. The sale's network calls also reach the repository directly, while other screens are being moved onto the SDK's shared network-call handling, so failures here may not surface the same way. I want the buyer or seller to pick photos, send them to the sale and see the refreshed sale, with any failure shown in the sale action state. I also want a comments toggle. Every sale call should go through the same error handling as the rest of the app.

Today SaleViewModel calls SaleRepo directly in postComment, refreshSale, rateSeller and postShipping, and each caller catches only NetworkError. Whatever the repository throws that is not already a NetworkError probably escapes those catches. The SDK has a networkFunction wrapper in its network package. I am applying it across the edit-listing and ESN view models in the same sweep, and it probably turns raw client failures into NetworkError. Wrapping each repo call in it here keeps the existing catch blocks meaningful without adding a broad catch to every method.

refreshSale matters most. rateSeller and postShipping emit Loaded and then refresh, and the documented behaviour is that a failing refresh moves the state on to an error. That only holds if the refresh failure arrives as a NetworkError. So I wrap the getSale call inside refreshSale itself rather than at each call site, and every caller benefits. postShipping keeps sending an empty comment as null. Only the call gets nested inside the wrapper.

For photos I need somewhere to hold picked images until the user sends them. A private mutable list of UploadImage is enough, because the picker hands over a file name and bytes one at a time. addPhoto builds UploadImage(bytes, name) and appends it. I could push each photo as soon as it is picked, but repo.uploadImages takes an array, which points to one batched request. So uploadPhotos sends everything at once.

uploadPhotos returns early when nothing is pending, so no empty request is made. Otherwise it copies the list into an array and clears the list before calling networkFunction { repo.uploadImages(saleCode, photos) }, then refreshSale so the sale shows the new photos. A NetworkError goes to saleActionLoadingState with its displayString. Any other exception gets the fixed message "Could not upload the photos", so a failure is never silent. Because the list is cleared before the request, a failed upload leaves nothing pending. That is a behaviour I want to keep an eye on rather than assume is right. The list is also a plain mutableListOf, so addPhoto and uploadPhotos should stay on the same thread. They are probably both driven from the UI.

toggleComments just flips showComments.value. It gives the screen one call to wire to a button instead of reading and writing the flow itself. Separately, the same sweep adds back-arrow nav icons and a sell action icon next to the ESN, trade-in and edit-listing route definitions. They do not touch this view model.

Tests should pin down several things. uploadPhotos with nothing pending makes no repository call. It sends all added photos in one call, with names and bytes paired correctly, and a second call sends nothing new. A NetworkError from the upload ends up as an Error in saleActionLoadingState carrying its displayString, and any other exception carries the fixed message. I also want a test of what remains pending after a failed upload. For the existing actions, a refresh failure after rateSeller or postShipping should leave saleActionLoadingState in an error state rather than crashing the coroutine. toggleComments should flip the value twice back to its start.